The news list in this fragment misbehaves around paging. If a load-more request comes back with no items, or fails, the rows already loaded are replaced by the empty-data view. A failed load-more also leaves the page counter advanced, so the failed page is skipped. Once the last page turns load-more off, a pull-to-refresh never turns it back on, and the list can stay stuck on the empty view after a refresh. A callback that arrives after the view is gone can also crash. The list should keep loaded rows, recover on refresh, and survive late replies.

Right now getNews's success handler stops both indicators, reads hasNext, and turns off pull-load when it is 0. If infoList is empty or missing, it always sets a NullDataAdapter on listView, whatever page it is on. The failure handler always swaps in NullDataAdapter, calls Global.showNetWorrry, and stops the indicators. onRefresh resets page to 1, clears dataList and calls getNews. It does not restore the real adapter or pull-load, which are set only where the view is built. The existing comments even describe this behaviour.

The cause is that the empty-data fallback is tied to the reply and not to what the list already holds. The fix is to show NullDataAdapter only when dataList is empty. I do that in the empty-array branch of onSuccess and in onFailure. A page-1 failure or empty reply still shows the placeholder. A load-more failure keeps the existing rows and still shows the network warning. I leave the other NullDataAdapter branch inside the loop handling alone. Its condition is only partly visible to me, so it probably deserves a look later.

For paging, onFailure should step page back by one when it is above 1. The next load-more then asks for the same page again. page is probably incremented before the request in onLoadMore, but that is worth confirming. This decrement has to run before the view check so the counter stays right even if the view is gone. In onRefresh I put adapter back on listView and call setPullLoadEnable(true). That undoes both the placeholder and the end-of-list state. The alternative is rebuilding the view, which is heavier. The comment near setPullLoadEnable needs updating to say refresh turns it back on. Both callbacks return early when listView is null, so a reply after view teardown does nothing. Whether listView is actually nulled on teardown is something I still need to check.

A test should cover these cases. A load-more reply with an empty infoList, and a load-more failure, both keep the current rows and adapter. A failure on page 2 leaves page at 1. A refresh after hasNext of 0 turns load-more back on and shows the real adapter. A page-1 empty reply still shows the placeholder.